The explosive pew-pew procedure is cluttered with redundant casts on plain numeric literals, such as (float) 200, (double) 200 and (int) 100. Each of its five identical arrow-spawning blocks repeats them, so the code is noisy and harder to scan or compare. Related procedures, like the shotgun shot and the prismite boss, carry the same clutter. I want these needless casts gone so the code reads cleanly. The arrows must keep exactly the same speed, spread, damage and knockback, and the same number must still spawn per call.

Right now the procedure runs the same block five times. Each time it checks that the world is not remote (field_72995_K is false) and that the entity is an EntityLivingBase. It then builds an EntityTippedArrow for that entity and calls func_70186_c with the look vector's x, y and z, a fourth argument of (float) 200 and a last argument of 0. Next it calls func_70239_b with (double) 200 and func_70240_a with (int) 100, and spawns the arrow with func_72838_d. So one call yields five arrows that share the same direction and values, as the comment in the file says.

The casts are all on integer literals. 200 fits exactly in both float and double, so when a parameter is declared float or double, Java widens the literal with no loss. The value is the one the cast produced. (int) 100 casts an int literal to int, which does nothing. Judging by how the calls are used, func_70186_c probably takes floats for its last two arguments, func_70239_b probably takes a double, and func_70240_a an int. That means dropping the casts should compile to the same values. The trailing 0 in func_70186_c is already an uncast int literal today, which suggests the widening already works there.

The one real risk is overloading. If any of these methods has an overload whose parameters are int or long, a bare literal could pick that overload instead of the float or double one. That would change behaviour silently. I still need to check the declarations of func_70186_c, func_70239_b and func_70240_a on the arrow class and its parents. I must confirm each has a single signature that fits these arguments. If one turns out to be ambiguous, I keep the cast on that call.

The five copies also suggest folding them into a loop or a helper. I am keeping this cleanup narrow: only the casts go. The structure, the count of five and every value stay exactly as they are. That keeps the change easy to verify as behaviour-neutral. Any restructuring is a separate decision.

The same tidy-up belongs in the sibling procedures. The shotgun procedure has (float) casts on its speed values (2, 4, 8, 6, 10) and on 0, and (double) 6 on its damage. The prismite boss has casts on AI task arguments, on ItemStack counts and on func_70047_e in its aiming math. It also has a (RenderLivingBase) cast on customRender when building LayerHeldItem and LayerBipedArmor, and removing that cast leaves the RenderLivingBase import unused, so the import goes too. The render layer constructors need the same overload check, and customRender's declared type must already satisfy them. Other generated procedures probably carry the same pattern and deserve a look.

For a test, the value lies in pinning down that nothing observable moves. When the procedure is called on the server side with a living entity, it should add exactly five arrows to the world. Each should have the owner's look direction and a damage of 200, knockback of 100 and a velocity consistent with 200 and zero inaccuracy. On the remote side, or with a non-living entity, it should spawn nothing. Running the same assertions before and after the cleanup shows the values did not shift. In practice, a clean compile plus a check of the method signatures covers most of this.